The maintenance-mode check in ServerRequestError compares the response status against a bare literal 503. Readers have to know that 503 means "service unavailable" to follow the logic. The comparison should read as the named HTTP status, with the same behaviour as before.

Right now the ServerRequestError constructor looks at volleyError.networkResponse.statusCode. If the value equals the literal 503, it skips body parsing and sets errorDescription to the error_maintenance_mode string. Otherwise it falls through to the else branch. The number works, but it is a magic value. The comment above it has to explain what a 503 leads to, and a reader can't easily search for "unavailable" and find this spot.

The JDK already has HttpURLConnection.HTTP_UNAVAILABLE, which is 503. Importing java.net.HttpURLConnection costs nothing on Android, so I'd use that rather than define my own constant or pull in an extra dependency. Behaviour doesn't change: the same status still selects the maintenance message. The existing dereference of networkResponse stays as it is, and I'm not touching it here. A test should check that a 503 response still produces the maintenance-mode description and that other codes still take the else path.